The feedback screen still uses unclear identifiers. Its logger is typed as org.a.b_2 and built through c_2.a, it logs with a bare c(...), and it fetches its fragment manager through e(). This makes the screen hard to read and maintain. The screen should use the standard SLF4J logger and the real fragment-manager accessor, matching the other activities being cleaned up, with no change in behaviour.

Right now FeedBackActivity takes its logger from c_2.a(FeedBackActivity.class), which is typed org.a.b_2. On a successful post to the submit endpoint it calls logger.c("提交反馈意见."). When it shows the loading dialog it passes e() as the fragment manager. None of these names says what it does. The other activities in this cleanup (DiscountActivity, ParkingDetail2Activity, PlateNumbersActivity) are being moved to org.slf4j.Logger with LoggerFactory.getLogger, and e() is being replaced with getSupportFragmentManager(). By that same mapping, c becomes info and e becomes error. I'll do the same here so the screen matches them, rather than add a local wrapper around the unclear API.

In this file that means importing org.slf4j.Logger and LoggerFactory in place of org.a.c_2, retyping the field, turning the success log into logger.info, and passing getSupportFragmentManager() to loadingDialog.showDialog. The ordering comment still holds: the dialog is created before the request goes out, because onSuccess calls dismissAllowingStateLoss on it. Other calls to the unclear API may remain elsewhere in this file; I need to look. A build check should confirm there are no leftover references to org.a. A quick manual run should confirm the dialog still appears and is dismissed after a successful submit.